The administrator group chat screen builds its tab titles and reacts to the "can create more groups" state through inline anonymous lambdas. The rest of the forum module routes such callbacks through named listener classes that call explicit entry points on the activity, as the title bar's add-group button already does. This screen should follow that pattern, so the callbacks can be reused and traced. Tab titles, the add-group icon update, and lifecycle scoping must behave exactly as they do now.

Right now `ForumAdministratorGroupChatActivity` passes a trailing lambda to `TabLayoutMediator` that calls `tab.setText(tabTitles[position])`. It also observes `viewModel.createHasMore` with a lambda that forwards the value straight to `updateAddGroupIcon`. Both are anonymous. The right icon click already goes through `ForumMultiTypeClickListener(this, 0)`, so this screen is the odd one out in how it wires callbacks.

I'll give the activity a companion object with two `@JvmStatic` entry points. `setupTab(activity, tab, position)` sets the tab text from the activity's `tabTitles`. `onGroupChatStateChanged(activity, canCreate)` calls `updateAddGroupIcon` and returns `Unit` as `Any`, so a generic invoker can use it. The mediator then takes a `GroupChatTabUpdateListener(this)` as its third argument, and the observer calls `ForumAdminGroupChatCallback(this).invoke(it)`. I'd rather keep the logic in the activity and make the listener classes thin forwarders than copy tab or icon logic into them. Those two classes have to exist and forward to these functions. I still need to check that they do, and that the listener matches the interface `TabLayoutMediator` expects for `VTabLayoutInternal.Tab`. `setupTab`'s `VTabLayoutInternal.Tab` parameter is why I'm adding the import.

One edge case: the state parameter is a nullable `Boolean`, and I pass `canCreate == true`, so a null emission hides the add option instead of failing. The observer is still registered with `this` as lifecycle owner, so updates stop once the activity is destroyed. A test should check that each tab's title matches `tabTitles` by position, and that true, false and null emissions each produce the expected right-icon state.